A few helpers in AndroidUtils carry needless clutter. The status bar height fallback builds an instance of the internal dimen class by reflection just to read a static field, then goes through string parsing to get an int. There is also an unused import and some temporary variables that exist only to be returned. Tidy these without changing behaviour.

In the status bar height fallback, the code loads com.android.internal.R$dimen, calls newInstance() on it, reads status_bar_height from that instance, converts the value to a String, and parses it back to an int. The field is a static int constant, so no instance is needed. Building one is wasted work, and newInstance() is deprecated and can throw when the constructor is not accessible, which would push us into the catch path for no reason. Reading the static directly with field.getInt(null) gives the resource id with no instance and no string round trip. I keep the rest as it is: the getDimensionPixelSize call and the zero check that follows still run. I am not switching to Resources.getIdentifier, because the reflective lookup is the fallback already in place, and I only want to clean it up.

The other edits are plain simplifications. isTopActivity returns its boolean expression directly instead of going through a temporary, and the null and empty checks stay the same. getMiuiRegion returns SystemProperties.get("ro.miui.region", "") inline. The java.util.Iterator import is unused, so it goes. A test would check that the fallback still resolves a positive height when the field is readable, and that isTopActivity still returns false for a null or empty task list.